The login screen and its sibling screens use type names that hide what the objects are. The soft-key buttons are typed as a generic "message holder" whose second value is called a "number", even though it is really the action code a key fires. The screen's state callback is typed as a vague "handler". The check that sends the user to the tournament or spin screen tests against an "item definition" type that actually describes a tournament. These should be renamed to say what they are, so that readers of the screen flow can follow it, with no change in behaviour.

In LoginScreen, the rows of soft keys kept for each state are built from MessageHolder objects through withTextAndNumber, and the code reads them back with getNumber. In state 0 that value decides whether the right panel shows deleteKey or backKey, using the codes -2 and -300. The values set on keys, such as -6 and -7 here, are plainly actions the screen dispatches on, not data. The Handler interface the screen implements is really the listener that StateMachine calls back as the login task moves between states. The branch for case 12 checks whether the scheduler's response is an ItemDefinition to choose between "tournament" and "spin", so that type is a tournament definition.

I am renaming the types and accessors rather than adding comments or wrapper classes. A comment at every call site would drift out of date, and a wrapper would leave two names for the same thing. Since MessageHolder, Handler and ItemDefinition are shared, the rename has to reach every screen that uses them. DisconnectedScreen, ConnectionScreen and ForgotPassScreen all build soft-key arrays, compare getNumber against -2 and -300, or repeat the same tournament check. PokerTableScreen keeps its buttons and savedSelection as MessageHolder fields. The class declarations themselves, StateMachine's constructor parameter, and the panel's getItem return type probably need updating too, and I still need to look at those.

Every numeric code and string index must stay exactly as it is: 166, 78, "OK", -6, -7, -2 and -300. The array shape, an empty left row and a one-key right row for each state, also stays the same. The instanceof check must point at the renamed type itself, not at some new subtype, or the routing to the tournament screen would silently fail. I also need to be sure the renamed builder still returns the key, because the inline array construction chains on it.

A test should pin down that, after the rename, typing text in state 0 swaps backKey for deleteKey when the current key's action is -2, and swaps back when the text is cleared and the action is -300. It should also check that a tournament response in state 12 still routes to "tournament" and any other response routes to "spin". Beyond that, the build compiling across all the screens is the main check.